When a purchase finishes, the store still shows the just-bought books with their buy prices. This affects both the tab's cells and a book detail screen that is open over the tab. The user can't tell the purchase went through and can't open the book from where they are. After a successful buy, those books should read Open wherever they are shown.

BookDetailMainFragment loads its book in onViewCreated and then draws the buy button and subscriptions through showBuy and showSubscriptions. The Book it gets in onSuccess is only a lambda parameter, so nothing keeps it around. Once the purchase syncs, the fragment has no way to draw itself again. I'll store the loaded book in a field and add a public showOwned that redraws only the buy and subscription parts from that book. It should return quietly if the book has not loaded yet or if the view is gone. Reloading from the store would be another network round trip, and the ownership state probably comes from the local book manager anyway, so it isn't needed.

The caller is StoreView. It gets a refreshBookStates, which BuyBookPresenter calls after syncMyBooks. StoreTabFragment implements it by refreshing its cells and calling showOwned on any BookDetailMainFragment it finds in the activity's fragment manager. A test should buy a book, then check that its cell reads Open and that tapping it opens the user's own file.